The search entrance screen, SearchEntranceUI, cannot be opened by path through the app's ARouter navigation the way other screens are being set up. Other modules need to reach it without depending on the class directly. It should be routable at "/search/activity/searchEntrance", and the view lookups in it should compile cleanly.

SearchEntranceUI is a plain BaseActivity with no route annotation, so ARouter has no entry for it. Any caller in another module would have to import the class to start it. The same route registration is going onto the dynamic-module screens, so I'm giving this activity a path in the same style, "/search/activity/searchEntrance". I'm taking the ARouter annotation rather than a hand-written jumpTo helper, because the router is already imported and used through Autowired elsewhere. I still need to check that the search module's build runs the ARouter annotation processor with its module name, and that the path's group doesn't clash with another module's. Otherwise the route won't resolve at runtime.

Alongside that, the $(R.id.csv_search) lookup is assigned straight to a CustomSearchView. The same lookups in other screens are getting explicit casts, which suggests $ probably no longer returns a generic type. I'm adding the cast here too. A test should navigate to the path and confirm SearchEntranceUI opens with its search field working.